Composable lambdas in the UI code still use the app-local `app.compose.ui.Modifier2` type, while the rest of the Compose stack expects `androidx.compose.ui.Modifier`. The menu screen content, along with its sibling lambdas, should use the standard Modifier type consistently, so that modifiers pass between them without a mismatched type.

Today `ScreenContentComposer.invoke`, in its default branch, casts `this.dependency` to `Modifier2` before calling `FloatAnimator.MenuContent` with the menu state, mutable state, scroll state, content lambda, composer and updated flags. The project is moving from the local `Modifier2` type to `androidx.compose.ui.Modifier`. That move changes the fields, constructors and casts in `RangeLambda`, `SliderLambda`, `ColorFractionLambda`, `ArticleContent`, `LandingPageContentLambda` and `ComposeContentLambda`. Probably `MenuContent` itself now takes a `Modifier` too. If so, the old cast in this file would no longer compile, or would throw a ClassCastException at runtime once callers store a real `Modifier` in `dependency`.

The fix here is just the import swap and the cast type. The field stays an untyped holder, and the other branches keep their behaviour. I still need to check that `FloatAnimator.MenuContent`'s signature matches and that every producer of `dependency` passes a `Modifier`. A test should render the menu content through this lambda with a standard Modifier and confirm it composes without a cast failure.